The server host is hardcoded as a string literal in many adapters and in the login screen, and two slightly different hosts are in use. Moving to another server means editing every file and risks missing one. Image and API addresses should come from a single shared base.

In ZhanDuiYIAdapter's getView, the thumbnail URL is built by putting a hardcoded host literal in front of a slice of the thumb JSON text, then logging it and handing it to ImgLoader. The same literal prefix appears in TeamImageAdapter, ZIBOadapter, DataJiFenAdapter, CaiQIUAdapter and LoginActivity. HotMainAdapter and MyPinlunAdpter use a literal that differs by one character. So the clients probably don't all talk to the same host, and any move has to be made by hand everywhere.

I'll make UrlUtil.HEADURL the single prefix and route every one of these sites through it, with the login endpoint as UrlUtil.LOGIN. The unshown files need a look for the same literal too. I'm only changing the prefix, so each file's substring markers, and whether it catches a missing marker, stay as they are. The sliced "/uploads" paths start with a slash, so HEADURL must not end in one. A test should check that the logged jj starts with HEADURL, with no doubled or missing slash, and that the login request goes to UrlUtil.LOGIN.